The uniform-padding helper in UiHelpers2 goes by `paddingAll`, and the symmetric helper by `paddingSymmetric`. Neither name follows the naming used by the other modifier helpers. Callers across the compose screens should use the agreed names, so the helper API reads consistently and later refactoring stays simpler.

In this file the row inside ComposeUtils8 gets a white background and full width. It then gets uniform padding from `UiHelpers2.paddingAll(fullWidth, min)`, where `min` is a dimension resolved from a resource id. The same all-sides helper appears at many other call sites with literal values such as 16, 14, 8 and 1. SelfscanningComposables also calls the symmetric variant `paddingSymmetric(..., 16.0F, 0.0F, 2)`, whose trailing argument is probably a default-parameter mask. The helper names are being brought in line: the uniform one becomes `padding` and the symmetric-with-defaults one becomes `paddingSymmetricDefault`.

This is a pure rename, so arguments and argument order stay the same at every site. Here `fullWidth` and `min` pass through unchanged. I rename rather than keep an alias so that no caller is left on the old name. I still need to check UiHelpers2 itself and any unlisted callers, because an overload named `padding` that takes different parameters could resolve ambiguously. A build plus a layout snapshot of this row should show the padding is identical.